The shared onboarding-progress helper, the personalization view model's Google Fit and Strava flags, the custom snackbar and the sync list adapter now have different parameter names and access forms. Call sites such as the Google Fit intro screen still use the old argument names and call style, so the module no longer compiles. Update those call sites to the current signatures. The screens must keep their behaviour: the same progress step, the same back and skip actions, and the same success and error snackbars.

Today GoogleFitIntroFragment calls setOnBoardingProgress with named arguments such as isBackArrow, fromGetStartedFlow, skipCallback and continueCallback, and passes false and 30 by position. None of these names match the helper's current parameters: isBackArrowVisible, isOnlyBack, progressValue, isSkipVisible, setOnBackListener and setOnSkipListener. It also calls show(activity = ...) on the snackbar, which probably fails because that parameter can't be named at the call site. It reads isGoogleFit() as a function, but the view model now exposes it as a property. I'll rename the arguments and also name false and 30, since mixing positional and named arguments is fragile. navigateUp goes to setOnBackListener and the forward navigation to setOnSkipListener, matching the back-then-skip order the old callbacks had. isSkipVisible keeps the condition forYouFlow == ForYouFlow.GET_START. The snackbar call becomes positional, and isGoogleFit is read as a property before postValue(true).

The same mismatch shows up in other fragments. The personalization sync screen uses isStravaEnabled, isGoogleFit, the adapter's list and the SupportedActivitiesChallenges lists. Strava auth, onboarding intro, BLE permission, loading and restart-device also call setOnBoardingProgress, and each needs the same mechanical fix. The loading screen's when block probably now needs an else branch. There's no logic change here, so the real check is a clean build. I'd also run the Google Fit flow once by hand: back goes up, skip navigates on, and a successful connection posts true and shows the success snackbar on the activity after navigateUp.